The permission callback hub for the create-character screen still calls a separate null-check helper class and a separate context holder, while the rest of the app uses the Kotlin runtime's intrinsics and the baselib context holder. Other screens are being moved onto those shared classes, so this file would be left depending on the older helpers. This file should use the same shared classes as the others. The permission results must behave exactly as they do today: same grants trigger the upload click, same denials are ignored, and same failure when the binding is missing.

The hub's result handler casts the activity to AiMpCreateCharacterActivity and the result to a map of permission names to booleans, then checks the activity is non-null. On API 33 and up it looks only for READ_MEDIA_IMAGES. The first granted entry logs, reads viewBinding and clicks the upload view inside AiMpPictureUploadWidget. A null or false value counts as denied. Below 33 it walks the keys, skips anything that is not READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE or is not granted, and counts the rest before clicking. The parameter check, the string comparisons and the uninitialized-property throws go through NullChecks from the checks package. The context holder comes from app.context.

The reason for the change is consistency rather than a bug. The sibling classes are already moving to kotlin.jvm.internal.Intrinsics and com.fentedex.baselib.mgr.AppContextHolder. One of them moves from differently named NullChecks methods such as checkParameterNotNull and throwUninitialized. If this file keeps the old imports, the project carries two parallel helper paths, and the old ones become harder to retire. Here the method names already match the Intrinsics API: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I only swap the class, not the calls. I could keep NullChecks as a thin wrapper and leave this file alone, but that keeps exactly the duplication the other files are removing.

Behaviour has to stay the same. Intrinsics.areEqual is null-safe equality, so a null key still compares unequal instead of throwing. That keeps the below-33 condition, with its mix of && and ||, evaluating as it does now. Intrinsics.throwUninitializedPropertyAccessException always throws, so the trailing throw null stays as an unreachable guard for the compiler, and the upload click still cannot run on a null binding. checkNotNullParameter on the cast activity still fails early if the activity reference is null. I should make sure the exception types and messages from Intrinsics match what callers or crash reports expect from the old helper. That probably holds, but it needs a look.

Other things need to change with this. Every use of AppContextHolder in this file has to resolve against the baselib class with the same members. I still need to check the call sites further down. Once all files are migrated, any remaining references to checks.NullChecks and app.context.AppContextHolder elsewhere should be found before those classes can go. The build should also confirm that the kotlin stdlib is on this module's classpath.

Tests should pin the observable outcomes. On API 33 or higher, READ_MEDIA_IMAGES mapped to true clicks the upload view once, while false or a missing value does not. Below 33, only granted storage entries are counted and unrelated or denied permissions are skipped. With viewBinding unset, the handler throws UninitializedPropertyAccessException naming "viewBinding" and does not click.